In AbsoluteBossBarEraser, the helper that gathers boss events from an object calls its parameter `field`. It actually receives a value read from a field, not the field itself. That misleads anyone reading or extending the boss-bar collection code. The name should say what it holds, with behaviour unchanged.

Today `collectContainer` takes an `Object` named `field` and a target map keyed by `UUID`. It checks the object three ways:
- If it is a `ServerBossEvent`, it stores the event under the id from `m_18860_()` and returns.
- If it is a `Map`, it does the same for every `ServerBossEvent` among the map's values.
- If it is an `Iterable`, it does the same for every element that is a `ServerBossEvent`.

The logic is fine. The problem is the name: in a class that probably uses reflection, `field` reads like a `java.lang.reflect.Field`. Yet the method only ever pattern-matches the object held in that field.

I'm renaming the parameter to `fieldValue` and updating its three `instanceof` checks. The pattern variables `event`, `map` and `iterable` stay as they are, and so do the branch order and early returns. This is a pure rename, so callers pass arguments by position and nothing at the call sites changes. No new test is needed. Any existing check that events are collected from single-event, map and iterable holders should still pass unchanged.